On the Instagram create screen, choosing URL mode still puts "instagram://user?username=" in front of whatever is typed. A pasted profile link comes out as a broken QR payload. In URL mode the link should be encoded exactly as typed. Username mode should keep working as it does now.

Right now CreateInstagramActivity trims the input and always builds withUrlPrefix by concatenating the username deep-link prefix, whichever mode button is selected. In URL mode that is wrong, because the user has already typed a full link. I'll compare urlButton's label text with selectedType, since the mode is tracked the same way elsewhere in the screen. When URL mode is active, the payload is the trimmed text; otherwise it keeps the prefix. The Facebook and Twitter screens have the same bug and get the same fix, and YouTube gets a mode-based variant.

The empty check is still done on trimmed, so input of only spaces still shows the field error. The 1000-character cap is still checked on withUrlPrefix, so in URL mode the whole limit goes to the link. The comment about the 26-char prefix only holds in username mode and should say so. A test should pin the mode-dependent payloads: tapping btn_insta_url and submitting a link must hand that exact link to the next screen as QrModel content. The existing prefixed-username case should keep passing.